Unparcelling an ad overlay object reads its field 2 with the wrong type's creator, so the nested object comes back as a consent-settings value. Field 2 should be read as a nested ad overlay value, so the rebuilt object is correct.

In createFromParcel, field id 2 is read with ParcelReader.readParcelable using ConsentSettings.CREATOR and stored in a ConsentSettings local. The field is an ad overlay value, not consent settings, so the wrong creator consumes that segment of the parcel. The result is a wrongly typed object, or data read as the wrong layout. The fix is to read field 2 with AdOverlayInfo.CREATOR and type the local as AdOverlayInfo. I'm keeping the odd local name consentSettings, so the change stays small and the constructor call at the end needs no change apart from its argument type.

I still need to check that the constructor parameter for this argument, and the matching writer in the other files, use AdOverlayInfo too. Otherwise this won't compile, or the writer and reader won't agree. The binder fields 3 through 5 and string1 are unaffected. A test should write an instance with field 2 filled in, round-trip it through a Parcel, and assert that the nested value comes back as an AdOverlayInfo with equal contents. It should also check that a missing field 2 still yields null.